When a ReadBigQuery definition has a condition or parameter that cannot be resolved yet, the builder records it as unknown and then stops. Every definition after it in the map is silently skipped for that run, even when it is fully resolvable. Any definition that is fine should still be built, and only the unresolved ones should be set aside as unknown. Otherwise one incomplete definition hides all the others and makes the build results depend on map order.

Today doBuild loops over targetMap and builds a ReadBigQueryStandard for each entry. If the ConditonBuilder reports an unknown element, or a parameter cannot be resolved, the def and the parser detail from UnknownElementCache go into the unknown maps. Then the method returns ret at once. That early return causes the problem. It leaves the current definition out of the readBigQuery map, which is intended. But it also abandons every entry after it in the iteration, even though those entries have nothing to do with the failure. The javadoc even describes this.

The fix is to skip only the failing entry. Both failure points sit inside nested loops: the per-info-block loop, and for parameters the params-entry loop within it. A plain continue would only advance the inner loop and would leave a half-built standard in play. So I'll label the outer for as entryLoop and use continue entryLoop at both spots. I'm not restructuring into a helper method that returns a flag, because a labeled continue keeps the change small. WriteMysqlBuilder has the same early-return shape and gets the same treatment, so the two stay consistent. The javadoc and inline comments need updating too.

A test should put an unresolvable definition before a valid one and check three things. The valid one appears in the built component. The bad one is absent from it. The bad one is present in getUnknownReadBigQueryMap with its parser detail. It should cover both the condition path and the param path.